The snackbar helper in ShowTestListFragment uses meaningless names (str, str2, make), so its signature and doc comment don't say what each argument is. Rename them to describe the message, the action label and the snackbar itself, with no change in behaviour.

Right now showSnackBar takes str, str2 and a click listener. It builds a long-duration Snackbar called make on binding.cordinatorLayout and sets the snackbar_text view's colour to -1 (white). It adds the action with colour -256 (yellow) only when the listener is non-null, then shows it. The Javadoc already explains that the second string is ignored without a listener, but it calls that string str2, which tells a caller nothing. I'll rename the parameters to message and actionText and the local to snackbar, and change the comment to match.

This is only a rename. The listener check, the colours, the duration and the target layout all stay as they are, so callers that pass arguments by position need no change. I'm leaving the odd spelling of cordinatorLayout alone, because it comes from the binding and renaming it would reach beyond this method. Tests only need to confirm that nothing changed: the action appears only when a listener is given, and the text and action colours are the same as before.